The passes that start a planned combination with a teammate come off the foot too hard, and so do the follow-up kicks when the play is a layoff. The receiver often cannot control the ball, so the plan breaks down. These passes should be softer and easier to receive.

When a pass plan is set up, the code records `planMate`, `planner` and `planTick`, then calls `kickToward` with 0.995 as the last argument. I read that argument as kick strength, though I should confirm what `kickToward` does with it. While the plan is active, the same player keeps kicking toward `aimX`/`aimY`. This lasts while `tick - planTick` is under 90 for `planKind == 2` or 45 otherwise, and while the player is within 30 of the ball. Each of those kicks uses 0.96 for kind 2 and 0.99 for every other kind. Plain plans and layoffs therefore share 0.99, and the opening pass at 0.995 is harder than anything after it.

I want to soften only the layoff case and the opening pass, so I am not lowering the 0.99 default for every plan. For plan kinds other than 2, the continuation kick takes 0.98 when `layoff` is true. The opening pass drops to 0.98, which matches. Kind 2 keeps 0.96, and non-layoff continuations keep 0.99. `layoff` must be in scope at the continuation kick, and its meaning there needs a check. A test should check the strength for each branch: the opening pass, a layoff, a non-layoff, and kind 2.